When a response fails to parse, the error path builds a truncated log string that is never used, and then discards it. This is dead work on an error path and confuses readers about what actually gets reported. The crash report and the 9998 error should stay exactly as they are.

In the parse-failure branch of PlainResponseConverter, after json is prefixed with the exception message and request URL, a StringBuilder named logs gets the user id and a copy of json cut off to at most 1024 characters. Then logs.toString() is called and its result is dropped. Nothing reads logs afterwards. UMCrash.generateCustomLog receives its own concatenation with the full, untruncated json, and ResponseThrowable is built from json as well. So the builder only costs allocation and a substring, and it misleads anyone who assumes the report is capped.

I could wire logs into the crash call so the truncation takes effect. That would change what gets reported, and nothing here asks for that, so I'll just delete the block. DecryptResponseConverter has the same dead block in its empty-decrypt branch and should be cleaned the same way. A test should confirm that a malformed body still throws ResponseThrowable with code 9998, with the message text carrying the full json.